The base activity is to stop handing every screen a shared database manager, and the login screen still relies on one. A successful phone and password login must keep storing the member locally and opening the main screen.

LoginActivity refers to mDBManager, probably to save the logged-in member, without declaring it, so it is relying on a field that BaseActivity likely provides today. Once that field goes away the class no longer compiles, and the login flow loses its local user record. The same gap probably shows up in RegisterActivity, MyHistoryActivity and ProductDetialActivity, so each needs its own handling. I give LoginActivity a private RbDBManager field and create it in onCreate right after super.onCreate, before setContentView and init(), so it already exists before any click handler or auth callback runs. I keep the field rather than creating a new manager at each call site, because the existing mDBManager references then stay untouched.

A Robolectric test should pin down the flow end to end. It resets RbDBManager.mDatabase, enters the seed phone and password, and clicks login. It then checks that memberId, isLoaded, account and userToken are stored in SharedPreferences, and that the token matches RemoteServiceFactory's. It also checks that getUserById returns the member, that MainActivity is started next, and that the login screen is finishing.